In the video viewer, choosing a camera for an empty grid cell goes wrong. A padding cell past the end of the current channel list can't take a camera, and even in a valid cell the chosen camera doesn't start playing. It also isn't remembered as the last view. The picked camera should play in the cell that was tapped at once, and the layout should come back the next time the viewer opens.

In the add-camera dialog's callback, `PlaybackViewModel` writes `currentChannels[position] = Pair(deviceId, channel)`. The grid can show padding cells beyond the list's size, so for those `position` is out of range and the assignment throws. In every case the callback only updates `channels` and `currentChannel`. Nothing sets `channelsToPlay`, so playback never starts, and `LocalCapabilitiesManager` is never told about the new layout.

Appending the pick to the end of the list would avoid the crash, but it would put the camera in the wrong cell. Instead I pad the list with `Pair(null, null)` until `position` exists, then assign. I save the last visualization as `BookmarkDataModel(index, id, ch)` for every non-empty entry. Keeping the real index makes empty cells keep their place, and skipping null entries keeps placeholders out of storage. Then I set `channelsToPlay` to `channelsOnPage()`, so the page that holds the cell plays.

I'm also loosening `onRelayTimerReachedCallback` to `SingleLiveEvent<Unit?>`, probably to match how it is fired and observed; that still needs a look. A Robolectric test should open the viewer, pick a camera into a padding cell, and check three things: no crash, the cell plays, and the stored last-view channels include it at that index.